The view callbacks in the "mine" screens carry unclear names: onSuccess2, onError2 and onComplete2. onSuccess2 reads as a success handler even though nothing should treat it as one. Give these callbacks clear names so that implementers wire them correctly.

Every activity that implements IMineIndexView, or otherwise receives EMineApiAction callbacks, currently has three hooks: onSuccess2, onError2 and onComplete2. In this activity onSuccess2 and onComplete2 are empty, and onError2 only calls finishRefresh so the views keep what they showed before. The "2" suffix says nothing. The name onSuccess2 suggests a success path, although the hook probably fires when a request begins. I plan to rename the hooks to onRequestStart, onError and onComplete and keep their parameter lists and bodies as they are.

This is a rename that crosses files. The interface declaration and the presenter that calls these hooks, probably MineIndexPresent, still need a look. If one caller still uses an old name, that screen stops getting callbacks. Some implementers have no @Override annotation, for example StoreAnalysisActivity and AppPersonalCenterActivity. A missed rename there would still compile and would fail without any error, so I will update every implementer, including those.

I also need to check whether the new onError or onComplete names clash with existing methods in BaseActivity or BaseMVPActivity.

A test should pin down that an error still ends the refresh in this screen.